The draggable video panel's public methods have one-letter names such as g(), h(), e(), b() and c(). Callers like the back-button handling and closeDraggablePanel cannot be read without looking inside the panel class. The panel and its helpers should expose descriptive names, such as isMaximized, minimize, closeToLeft and closeToRight, with behaviour unchanged.

Today onBackPressed in MainActivity does the following. When the drawer is closed, it checks draggablePanel.g() and calls e() if that is true. Otherwise it checks h() and calls b() if that is true. closeDraggablePanel calls c() when g() or h() is true, then pauses the player. Going by the javadoc of the panel and its inner view, g() means maximised, h() means minimised, e() minimises, b() closes to the left and c() closes to the right. I am renaming these to isMaximized, minimize, closeToLeft and closeToRight. I am also renaming the inner view class b, its callback, the listener type and the transformer API, so the names carry their meaning all the way down.

This is a pure rename. The order of the checks stays the same, the NullPointerException catch stays, and pausing still happens only after closeToRight returns. Search, DrillDown and HistoryWatchLaterDrillDown use the same back-press pattern, so they need the same edits. Other callers of setFragmentManager, setTopFragment, setBottomFragment, initializeView and show probably exist and still need a look. A test should confirm that back presses still minimise a maximised panel and close a minimised one to the left.